The action classes test keyboard modifiers against bare numbers such as 1, 2 and 8, with comments explaining which number means which key. That is easy to misread or get wrong. The checks should use the named AWT constants so the code explains itself, and key behaviour must not change.

In SqlServerAgentAction2 the modifier test takes event.getModifiers() and masks it with 2 for Ctrl, 8 for Alt and 1 for Shift. That sets opensExtended, opensSuppressed and updatesTrigger. The only thing tying each number to a key is a comment above the block. The same pattern turns up in the server statistics, log manager, procedure debugger, redo log and session manager actions, and ServerChooserPanel passes the literal 1001 as the ActionEvent ID. I want to use ActionEvent.CTRL_MASK, ALT_MASK and SHIFT_MASK, and ACTION_PERFORMED for the ID. These are the values the comments already name, so behaviour stays the same and the number comments can go.

The null-event guard and the later Ctrl+Alt branch stay as they are. I keep the note that a null event leaves all three flags false. I need to confirm that ActionEvent is imported in each file; it probably is, since getModifiers is called on it. The stale comment about mask values in RedoLogManagerAction needs a look as well. A test should check that Ctrl, Alt and Shift still set the same three flags.